Lobby messages that arrive over the game's WebSocket contain the lobby's cards, such as the winnings card. Those messages do not parse into the right card kinds, so the lobby can't show or open them properly. The socket should read LOBBY messages with their cards intact, just as other card data is read.

Right now the WebSocket listener's onMessage parses every frame with a plain Gson().fromJson into MessageModel. That is fine for flat messages. A LOBBY message, though, carries a list of cards typed as CardParent, and plain Gson can't choose the concrete card subtype. The cards come out wrong or fail to parse. CardParentDeserializer already knows how to tell the kinds apart, so I'll build the Gson with GsonBuilder and register that adapter for CardParent before calling fromJson. This is cheaper than adding a separate parse path for lobby messages, and it leaves every other message type parsing exactly as before.

The import of Gson gives way to GsonBuilder, and CardParent and its deserializer need importing. I'll leave a short comment saying why the adapter is needed. Building the Gson per message is wasteful, but it keeps this change small. A test should push a LOBBY message through the socket and check that the lobby shows the right cards, for example the winnings card and its amount.